VerificationViewModel builds its one-shot event channel and event flow through an opaque ChannelFactory helper whose arguments are unclear. I want it to use the standard kotlinx.coroutines channel API with the same delivery behaviour, so event semantics are readable, consistent with other view models, and easy to maintain.

In init, before it checks actionId, VerificationViewModel assigns events from ChannelFactory.channel(-1, 6, null) and eventFlow from ChannelFactory.asFlow(events). The -1 is probably a channel capacity, and in kotlinx.coroutines -1 is CONFLATED. The 6 and null have no clear meaning here. The same helper pattern appears across many view models, and they are moving to plain Channel plus receiveAsFlow. I am bringing this one in line. I will construct Channel<Any?>(-1) and expose events.receiveAsFlow(), importing Channel and receiveAsFlow. The capacity stays exactly -1. I am not moving it to -2 like most of the other view models, because this screen seems to want the latest event only. I also keep the assignment order before the actionId branch, so either path can emit.

Any place that relied on ChannelFactory-specific behaviour still needs a look. The helper is probably still used elsewhere, so I am not deleting it. A test should send two events before collection and check that only the latest is received. It should also confirm that receiveAsFlow hands each event to a single collector, not to every collector.